The restart lambda in the `app.ui.image` package that re-invokes the async image composable on recomposition is written against types and helpers with unclear short names. These include `pl.p_2`, `v2.c_2`, `t3.g_2`, `se.b_2`, `g0_2.s` and `b_2.a`. The class cannot be read, and cannot be checked against the Compose, Coil and Kotlin APIs the rest of the image code now uses. It should be expressed in terms of those public library types and entry points. Recomposition of an image must keep passing the same state, key, modifier, callbacks, alignment, content scale and flags as it does today.

`AsyncImageComposable` is a two-argument function object that Compose calls to restart a scope. It casts the first argument to the composer. It forces the low bit on in the stored changed flags and runs both the changed and default masks through the same helper. Then it calls the image composable with the captured state, key, modifier, two callbacks and two layout parameters, and returns a unit singleton. What goes wrong is only the naming. Each type and call sits behind an opaque identifier, so nothing ties this class to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` or Coil's `AsyncImage`.

I am mapping each name to the library type it actually carries. The interface becomes `kotlin.jvm.functions.Function2`. The callbacks become `Function1`. The modifier becomes `androidx.compose.ui.Modifier` and the state becomes `coil3.compose.internal.AsyncImageState`. The composer becomes `androidx.compose.runtime.Composer` and the return value becomes `kotlin.Unit.INSTANCE`. Two field names don't match what they hold: `$contentScale` carries an `Alignment` and `$painterFilter` carries a `ContentScale`. I am leaving the names alone for now so the constructor order and its callers stay untouched, but the argument order at the call site has to follow the types, not the names.

The flag handling stays as it is. Both masks go through `updateChangedFlags`, with `| 1` only on `$flags`. The target is `coil3.compose.AsyncImageKt.AsyncImage-76YX9Dk`, and that overload takes more parameters than the old call passed. I am supplying the trailing ones as constants: `1.0f`, `null`, `1` and `true`. These are probably alpha, colour filter, filter quality and clip-to-bounds, and I need to confirm they match the defaults Coil uses, so the restarted image draws the same as on first composition. The composer and both masks go last.

Other classes in this image package, such as `ViewPainter`, are being moved onto `coil3.Image` and the Compose `Painter` API in the same way. The constructor signature changes, so whoever builds this object needs a look to make sure it passes matching types. A test should recompose an image whose flags have the low bit clear, and check that the image composable receives the changed mask with that bit set. It should also check that the alignment and content scale arrive in the right positions.